The download progress callback in the APK updater is misspelled throughout: the listener interface and its method read "progreess" instead of "progress". Inside the downloader, local names like futureStudioIconFile and fileReader don't describe what they hold. This makes the update code harder to read and search. The names should be spelled correctly and describe their purpose, with no change in download or progress behaviour.

DownLoaderUtil.writeResponseBodyToDisk accepts a DownLoaderProgreessListener and calls progreess(int) with the percentage whenever the content length is known. It calls complete(file) after flushing. UpdateServiceApp implements that listener anonymously. It throttles updates to roughly once per second and either broadcasts UPDATE_SERVICES_PROGRESS for a forced update or updates the notification builder. I want to rename the interface to DownLoaderProgressListener and its method to progress. The parameter and log text in UpdateServiceApp follow, so the service reads consistently. The "progress" extra key stays the same, so receivers are unaffected.

In the downloader I'll rename futureStudioIconFile to targetFile and fileReader to buffer. Those names look carried over from some unrelated sample and say nothing about an APK download. This is a pure rename. The rename-then-delete of an existing file, the 5 KB buffer, the fileSize > 0 guard and the order of complete before the streams close all stay untouched. Because the interface name changes, every other implementer still needs a look, or it won't compile. A test should check that progress still reports increasing percentages and that complete receives the file in the cache directory.